The mraid orientation task builds its orientation message and attaches it to the caller's clearcut request builder. That code refers to classes named tv, x4_2 and v3_2, names that say nothing about what the classes are. The same classes appear under the same unclear names in the signal logger, the request builder and the offline signal uploader and its tests. These types should get meaningful names across the code base, with behaviour left exactly as it is, so the orientation path and its neighbours can be read and reviewed without guessing.

Today MraidOrientationTask creates a tv builder through x4_2.x(). It sets the allow-change flag through x4_2.z only when w() on the built-up message differs from the requested value. It then always sets the orientation through x4_2.A, builds the message with o(), and hands it to v3_2.H on the caller's MessageBuilder. Before every write, each builder follows the same rule: if c is set, call l() and then clear c. The comments do not say what these types are.

I am renaming rather than wrapping them in adapters. The code already treats these types as plain protobuf-style messages, and SignalLogger and RequestBuilder extend tv directly, so an adapter layer would add indirection without making anything clearer. The names I am using are MessageLiteBuilder for tv, OrientationMessage for x4_2 and ClearcutRequest for v3_2. Inside the task only the imports, the declared types, the casts and the static call sites change. The short method names x, w, z, A, o and H stay as they are. So do the c/l() copy rule, the order of the writes, and the untouched read of ug.i0. I am not reordering the duplicated copy check either, because it exists for the case where the flag branch does not run.

The rename has to land everywhere at once. That means SignalLogger's supertype and constructor, RequestBuilder's supertype, and the offline uploader's imports and enum references in both the code and its test. Any remaining users of the old names probably still need a search. Tests should keep proving that the orientation and flag values reach the request unchanged, and that the existing uploader assertions pass under the new names.